The Account tab has no way to sign out. Users need a log-out row that asks for confirmation and then ends the session on the server and on the device. Afterwards it returns them to home with the sign-in screen shown, so a shared or handed-over phone can be signed out cleanly.

The FragmentAccountBinding class finds each row of the Account screen by id: layoutFavorites, layoutMemberships, layoutNotification, layoutReferFriend, layoutSetting and the rest. AccountFragment wires click listeners through it. There is no field for a log-out row, so the fragment cannot attach a listener even after the layout gains one. I'll add a layoutLogOut field and look it up with find(view, R.id.layoutLogOut), following the same pattern as its neighbours. The layout probably needs the matching view and id as well, which I still need to check.

Around the binding, AccountFragment shows a confirmDialog tagged "logout" and runs the sign-out on confirm. MainActivity reacts to LoggedOutEvent by popping to home_navigation and then navigating to loginFragment. A Robolectric test should click the row and confirm the dialog. It should then assert that the server no longer knows the access token, that the stored profile is null, and that LoginFragment is the current destination.